A group chat has no way to browse its cloud message history. The "more" menu in the group conversation should offer a cloud messages entry. It should show that group's history only, never messages from one-to-one chats between the same users, so the group record stays trustworthy.

The group chat test currently checks that a member's reply ("收到") arrives and that the unread count drops to 0. It never opens cloud history. From the group screen a user should be able to tap the send-more button and pick "云消息", which lands in CloudMessageActivity. That entry is probably missing or not wired for groups today. The risk is that the history query keys only on the user pair, 10001 and 10002, so a direct message between the two members would leak into the group's history. The cloud message screen and its query probably need to scope by the group (20001), much as the address "10003_20001" already carries it. That still needs a look in the activity and the backend call.

To pin this down, I send a one-to-one message "单聊消息" through ChatService before opening the screen. The test then opens the menu, waits for "收到", and asserts that "大家好" is present while the private message is absent.